The diary form screen has several problems. If a surplus stool row is flagged on one save attempt and the user then clears the rows and answers "no stool", the old warning still blocks the save. When the server does not reply at all, loading or saving the form crashes instead of telling the user. A quote typed in the dose or adverse-event description corrupts the offline copy of the form. Database cursors are also left open. Saving should follow only the current answers, and a lost connection should show a clear message. Typed text must survive offline saving unchanged.

The save click builds a fresh `msg` of missing required answers. It also checks `_msg`, which `checkPaiBian` fills with the surplus-row complaint. `checkPaiBian` clears `_msg` itself, but only when it is called, and that happens only when the stool check runs. The comment above the final condition says so: if the check did not run, `_msg` keeps its value from the last check. So a user who first answers "yes" with an extra row filled, then changes to "no", still gets blocked by a complaint about rows that no longer matter. I will reset `_msg` to empty at the top of the click handler, next to where `msg` is created. That way every attempt starts clean and only a stool check that runs this time can set it. I considered tracking which branch ran, but resetting at the start is simpler and also matches how `msg` already behaves. I will update the comment too.

The two handlers that receive the server's reply take `responseText` from the message bundle and pass it straight to `JSONObject.parseObject`. The existing comment admits that a null response throws. A null string probably means the network call failed and put nothing in the bundle. The parse then likely returns null, and `getString("success")` crashes the activity. I will test for null before parsing, show "无法连接服务器" as a toast, and `break` out of the case. The `break` probably leaves the switch on `msg.what`, the same way the timeout case does. The timer and task are already cancelled before that point, so nothing keeps waiting. Success and failure handling stays as it is for non-null replies, and a reply that is not JSON, or that lacks `success`, still throws as before.

The offline path builds a `fields` string in the server's list format, using single-quoted values, so the cache reader in onCreate can read it back. Most values are ids or radio values, but `EXEMDOSE` and `AESP` come straight from EditTexts. A `'` in those ends the value early, and the string no longer parses. I will escape those two values, doing backslashes first and then quotes. If quotes went first, the backslash they add would be doubled again by the second replace. The date comes from a picker, so I will leave it alone. The parser probably accepts `\'` inside single-quoted values, and a test should confirm that.

Two methods query a cursor and never close it: the one that walks rows with `moveToNext`, and the one that ends in `db.update` on the `field` table. Both need `c.close()` at the end. I still need to check that neither method has an early return that would skip the close.

OCRFormActivity is a near copy of this screen and has the same four problems, so it needs the same fixes. That means resetting `_msg` in its save click and correcting the comment in its `checkPaiBian`, plus the null checks, the escaping and the cursor closes. The logout and welcome screens parse server replies the same way and should get the same null guard.

The tests should run against both screens, each with a user on that screen's diary version. One test fills a surplus second row and confirms the "以下内容不应填写" warning. It then clears the rows and the frequency, answers "no", and saves again, and the confirmation dialog titled "确认" must appear. A second test types a description containing a quote, saves while offline, and reopens the form. The text should come back exactly as typed. A further case could send no reply from the server and check for the "无法连接服务器" toast instead of a crash.